The list adapter in BaseHubActivity casts each element of `items` to `ListChooserDialog.ChooserItem` even though the array already holds that type. The casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour.

Inside the adapter, both getItemViewType and getView read `items[position]` and cast it to ListChooserDialog.ChooserItem before checking whether `getName()` is null or empty. That check picks between a normal row and a separator line. The cast only draws a redundant-cast warning if `items` is already typed as ChooserItem, and it probably is now, most likely because the array's declaration was narrowed elsewhere. That makes the cast a no-op. I'm removing it rather than widening `items` back to Object, because the element type is what the adapter really holds.

The name check and the view-type return values stay exactly as they are, so rows and separators render the same as before. I still need to check that every assignment to `items` supplies ChooserItem instances, and that no other place in the file casts the same way. A build with no new warnings, plus a quick look at the hub list with a separator, is enough to confirm nothing changed.